The home-and-task-list test class covers sign-in, sync and the task tabs, but nothing exercises rescheduling a pending task. An officer can open the pending list from the task tab, tap a task's schedule button, pick a date, time and reason, and save. That whole path is untested today. A break in the validation message, the reason picker, or the request sent to the schedule endpoint would go unnoticed. We want one end-to-end test that walks this flow. It should check that an incomplete form is refused with the screen's own message, and that a complete one saves through to the server.

The class already signs an officer in with `officer.signIn("AG1001", "Rahasia123", otp = "246810")`, waits with `awaitSync`, and drives the `BottomNavigationView`. The existing tests stop at counting tasks on the home and task tabs. No test reaches `TaskPendingActivity` or `ChangeTaskScheduleActivity`, so the reschedule flow has no coverage.

I'll add `pendingTaskIsRescheduledWithAReason`. The pending screen probably needs a location fix, so I run it under `@Config(shadows = [ShadowFusedLocation::class])` and place the officer with `standAt(-6.591, 106.791)`. From home I switch to `navigation_task`. The `TaskFragment` view appears asynchronously, so I settle up to twenty times until it exists, then click `btn_pending_task` and open the next activity as `TaskPendingActivity`.

Finding the row is the awkward part. Robolectric won't reliably lay out a RecyclerView, so I don't search the attached children. Instead I ask the adapter directly: for positions whose view type is 1, I create and bind a holder and match `tv_subtitle` against `TaskType.UK_VALIDATION.title`. I'm assuming type 1 is the task row, and that needs checking in the adapter. I expect yesterday's validation task to be id 1024 in the fake server state. Clicking `btn_set_schedule` should open `ChangeTaskScheduleActivity` with a `taskId` extra of 1024, and I assert that.

The date, time and reason pickers are BottomSheetDialogs. I add a small helper, `sheet()`, that takes `ShadowDialog.getLatestDialog()`, finds `design_bottom_sheet`, and returns its first child. That lets me bind it with the generated binding classes: `BottomSheetCalendarBinding`, `BottomSheetTimeBinding` and `BottomSheetReasonBinding`. This avoids hard-coding view ids from other modules. For the date and time sheets I press the confirm button without changing the selection, so I rely on whatever default is preselected. Saving after only a date should show "Mohon lengkapi data terlebih dahulu". I poll `officer.texts(b.root)` for it rather than asserting right away, in case it posts late. The reason list is another RecyclerView, so I bind position 0 through the adapter and click it.

After saving, I wait for `change.isFinishing` and then check what was sent. There should be exactly one request to `go-topsheet/api/v3/task-schedule/1024`. Its `rescheduleReason` must equal the text now in `tvReasonValue`, so the test doesn't depend on the literal wording of the first reason. Its `startDateTime` must match what the fake server state now holds for task 1024. Comparing against the server state instead of a computed timestamp avoids timezone and clock assumptions and still proves the update landed.

This needs several new imports, including `Config`, `ShadowDialog`, the bindings, `TaskType` and both activity classes. The test also reads `binding` on both activities, so that property must be reachable from the test; I'll confirm it isn't private. Everything stays in this one test file.